Several practice activity tests build the intent for "exercise N of lesson L" by hand. Each one repeats the lesson extras, the "Exercise #N" practise name and the exerciseIndex extra. Duplicating this invites drift from what the exercise list actually sends. Tests should build these extras one consistent way.

Today TouchPracticeActivityTest starts TouchPracticeActivity with lesson(3, "Exercise #10").putExtra("exerciseIndex", 10) in one test. In the navigation-cases loop it builds the same shape from the case's lesson id and index. PracticeActivityTest's exercise() helper repeats the same construction. The number therefore appears twice in every call, once in the practise name and once as exerciseIndex. Nothing keeps the two in sync, and if the shape of the extras the exercise list sends ever changes, every copy must be found and edited.

I'll add a small static helper to AppTest, beside the existing lesson() helper. It takes a lesson id and an index and produces exactly the current intent, so the test behaviour stays the same. Both call sites here and PracticeActivityTest's exercise() switch to it. I keep lesson() as it is, because other tests probably still pass arbitrary practise names. No new test is needed. The existing assertions on completion state and on the next started activity should pass unchanged.